The string helpers used to build log messages are spread across unrelated classes with unclear names, such as `ArgsBuilder.formatPair` and `BundleFactory.prefixed`. Bring them together under consistent, descriptive names. Every log line, including the voicemail decrypt size-mismatch error, must read exactly as it does today.

In `VoicemailCryptoManager`, the `[OnCanDecrypt]` path compares `size` against `pendingIds.size()`. When they differ, it logs an error through `LogHelper.error`, building the text with `ArgsBuilder.formatPair`. That call passes the two numbers, `payload.getResultsCount()` and `pendingIds.size()`, followed by the label strings. `PairByQRFragment`, `SessionListLoader` and `ZRCFragment` call the same helper the same way. `MessageFormatter` already holds the other message-building helpers, so the two-value formatter belongs there as `format`. That name is currently taken by the varargs joiner, as in `PBXCallLogListOperate.toString`. I rename that joiner to `concat` first so `format` is free for the pair form and the two cannot be confused. In the same pass I also tidy `prefixed` to `concat` and `appendStringWithSuffix` to `buildMessage`.

The main risk is changing output by accident. The argument order has to stay the same: the two values come first, then the prefix and the infix string. Other uses of the old names probably remain in files I have not checked, and each one needs its import and call updated. `ArgsBuilder` may be removable once nothing refers to it. A test should call the new formatter with fixed values and labels and check the exact string. It should also confirm the size-mismatch message text is unchanged.